Several places in the app that play one-shot sounds each spell out their own small listener to release the MediaPlayer once playback finishes: NewPointsInfoFragment, NewLevelInfoFragment, PointsPersonButton and PointsTextButton. The logic is identical everywhere and easy to get slightly wrong in a new spot. We want one shared, reusable release-on-completion behaviour in the library's media utilities, used by all these callers, with no change in how sounds play.

Today NewPointsInfoFragment keeps a private static RELEASE_ON_COMPLETION listener that calls release() on the player, and it uses it for both the mlm_event_done and mlm_new_point sounds. The other callers build a fresh anonymous OnCompletionListener inline on every play, doing the same thing. Every site creates a new MediaPlayer per play with MediaPlayer.create, so the listener is stateless and only needs the player passed into onCompletion. That makes a single static instance safe to share across classes, and the fragment's private constant is already the right shape. So I'll move it into the library's MediaHelper as a public static field, next to the other media helpers in com.evririo.android.library.io, and not add a new utility class.

In this fragment I remove the private constant, import MediaHelper, and point both setOnCompletionListener calls at the shared field. I update the other three classes the same way. Behaviour should stay the same: the player is still released only on completion. Any test should check that the listener calls release() on the player it receives and that the sounds still start. Whether MediaHelper ends up with an unused import or a missing one elsewhere still needs a look.